When building the result fails partway, for example when XEF construction or the unity structure step throws, the error is only printed and the run carries on, so a partial result document can be written and reported as success. A failure should stop the run and be reported instead.

Right now ResultBuilder.start wraps the XEF construction and createUnityStructureInResultFile in a catch-all that only calls printStackTrace. Whatever XEF had put into document before the exception stays there, and nothing tells the caller anything went wrong. The run then continues as if the build had worked. That is the cause of half-built results being treated as good ones.

I want the failure to be visible in two ways. First, calling setCanceled(true) on the monitor tells the surrounding process to quit, so it skips writing the result. Second, I rethrow the exception wrapped in an IllegalStateException so the job sees it and reports it. I wrap it because start declares no checked exceptions and the catch covers any Exception. I still need to check that the callers actually look at the monitor's cancelled state before writing, and that the job's error reporting handles a runtime exception. A test should force XEF to throw and then check three things: the monitor is cancelled, an IllegalStateException carrying the original cause comes out of start, and no result file is produced.